The chat tab navigator no longer matches the reworked room chat fragment. When a user taps the All, Team or Friends tab, the list should show that tab's messages, jump to the newest one, and resume following new messages. Right now the navigator still uses the fragment's old member names, so tab switching is out of step with the new fragment.

On a tab click, ChatTabNavigatorAdapter stores the position in fragment.currentPosition and updates the tab selection. It then resets the fragment's list status to CanAutoScrollBottom. Finally it hands the matching message list to the adapter and scrolls the RecyclerView to the last index. It does all of this through fragment.listStatus, adapter.submitList and binding.poolList. The fragment has been rebuilt around a plain RecyclerView.Adapter called ChatMessageAdapter, with a chatListStatus property and a binding whose list view is poolRecyclerView. The other callers, ChatClickListener and LayoutChangeListener, are already moving to these names. So the navigator has to follow; otherwise it refers to members that the new fragment probably no longer has.

I'm keeping the behaviour exactly as it is and only renaming. Positions 0, 1 and 2 pick allMessages, teamMessages and friendMessages. Any other position still updates the selection but leaves the list untouched. setMessages keeps the caller's list rather than a copy and rebinds every row, so later additions to these lists show up through the adapter. Scrolling to size - 1 gives -1 for an empty list; the code already did this before, and how scrollToPosition handles -1 is probably worth a look. A test should switch between the tabs and check three things: the adapter's itemCount matches the chosen list, the view lands on the last item, and chatListStatus becomes CanAutoScrollBottom.